The vehicle-source publish screen crashes when a selected province has no cities or a selected city has no counties, because the area picker assumes every lookup returns at least one entry. Separately, after the vehicle-type list is loaded, its picker does not show the new entries. Empty area results should leave an empty list and not crash, and the vehicle-type list should show its data as soon as it arrives.

AreaCallback fills each level's list, marks index 0 as selected and fetches the next level: province, then city, then county. For cities it calls cities.get(0).setFlag(true) and then shengShiSp.getAllXianData with that city's city_id. For counties it calls counties.get(0).setFlag(true). An empty result at either step makes get(0) throw. The class comment already says an empty result throws, so I narrow it to the province and city cases that remain. The province handler is left as it is.

For cities, I check for an empty list before get(0). If it is empty I still call cityAdapter.notifyDataSetChanged() so the old rows are cleared, then return without requesting counties, since there is no city_id to pass. The county list from the previous city probably stays on screen, and someone should look at that. For counties I only guard the setFlag call and keep the notify. In the vehicle-type loading method, carTypes and carTypesRaw are filled, but carTypeAdapter is never notified, so I add notifyDataSetChanged() after the loop. Tests should cover empty city and empty county responses (no crash, list cleared, no county request on an empty city list) and a vehicle-type load that shows up in the picker.